The adapter removes a cached region file from RegionFileCache.a and closes it, and it does this in two places: once when a single chunk's region file has to be reopened, and once for every file in a world's region folder. The two copies of that logic already need to stay in sync, and the same happens in the other version adapter. Give both places one shared behaviour so it is written once per adapter and cannot drift apart.

Right now NmsAdapter2 has two copies of the same block. One is in the chunk path, after it works out the r.X.Z.mca file from cx >> 5 and cz >> 5. The other is inside the loop over directory.listFiles(). Each copy calls RegionFileCache.a.remove(file). If that returns a RegionFile, the copy calls c() on it and prints any IOException. I'll move that block into a private closeRegionFile(File) that returns early when remove gives null, and then call it from both places. I'm keeping it private to this class rather than pulling it up into NmsAdapter3. RegionFile and RegionFileCache are version-specific types, so each adapter needs its own copy. Version19Adapter gets the same helper.

Behaviour should be exactly the same. Files that are not in the cache are skipped quietly, a failure to close is still only printed, and nothing is deleted from disk. The existing comment warns that listFiles can return null, and that is not solved here. A test should check three things: the cache entry is removed, an open cached file is closed, and a path that is not cached does nothing and throws nothing.